FetchGamesListContinuation, which lives outside FetchGamesWorker, has to re-enter the worker's save step when it resumes. Today it cannot call that step on the worker instance. The save and update-notification steps should be callable from outside the worker so resuming works and the steps can be exercised directly.

Right now saveGames and notifyUpdates are private suspend members of FetchGamesWorker. saveGames maps the response contents to database games, inserts them through gameManager.repository, and then calls notifyUpdates. notifyUpdates compares the new data against the current gameFlow value. Only games already in that value are compared, and a null value triggers nothing. FetchGamesListContinuation sets the sign bit of its state to mark a resume and then re-enters saveGames with a null response. Because it is a separate class, it has to call saveGames on worker2 as an ordinary instance call, and private visibility blocks that.

I'll drop private from both functions rather than adding a wrapper. The continuation needs the exact suspend entry point, and notifyUpdates is probably re-entered the same way, though that still needs a look. I'll leave the bodies untouched. A test should call saveGames directly and pin down three things: the games are inserted, an update fires only for existing games whose update code increased, and a null flow value produces no updates.